The chapter screens are hard to read and maintain. They extend a base class with an unclear one-letter name, turn on the action bar's up arrow through an opaque call, and import the recent-list helper from several different packages. Every screen should use the standard support activity, a clear up-navigation call, and one shared recent-list helper, so the screens are consistent and easier to change.

Right now pwd29 extends `l` from `a.b.h.a`. It enables the up arrow with `j().c(true)` right after `setContentView`, and records "TERMITE TREATMENT WORKS" through `RecentListHelper.updateRecentList` from `util.recent.list`. Several sibling screens import the helper from `common.util.recent` or `app.common.recent` instead, so there is no single source for that logic. I don't know what `l` and `j().c` mean, only that in this setup they act as the activity base and the action-bar up toggle. Using `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` makes that plain. The call stays after `setContentView`, so the activity theme still has to supply an action bar, or `getSupportActionBar()` returns null.

I'm pointing every screen at `app.util.recent.RecentListHelper` and calling `addToRecent` with the same two arguments: the incoming "recentlist" extra and the screen label. I'm doing this in pwd3, pwd4, pwd5, pwd8, pwd9, autocadActivity and the other screens, not only here. A test should open each screen with a known "recentlist" extra and check two things: that "recentarray" in the "xutility" preferences matches what the old helper produced, including when the extra is null, and that the up arrow shows.